The Borrar window shows neither its label nor its input panel: the label's scroll pane holds another scroll pane instead of the label, and the progress bar takes the split pane's left side. Typing in the editable combo box also never adds a line to the label. Both the combo box and the text field should be visible, with the label beside them, and each typed character should add exactly one line.

Right now the layout code overwrites itself. jSplitPane2 first gets jPanel1 on the right, and jScrollPane1 is given jLabel1 as its view and then jScrollPane2. After that jScrollPane1 replaces jPanel1 on the right and jProgressBar1 takes the left. The label and the panel holding the combo box and jTextField1 never reach the screen. I'll put jPanel1 inside jScrollPane2 as its view and put that scroll pane on the left. jScrollPane1 keeps jLabel1 and stays on the right. The progress bar goes into jPanel1 so it is still in the window without taking a split side.

The key listener sits on jComboBox1 itself. Because the combo is editable, keystrokes go to its editor component, so the handler probably never runs. If it did run, keyPressed and keyTyped both call jComboBox1KeyTyped, so one character would append two lines. I'll attach the listener to getEditor().getEditorComponent() and keep only keyTyped, which fires once per character and not for keys like shift or arrows. The launcher's "borrar" mode should send one KEY_TYPED event to each text field that is showing, including the combo's editor, and then print every visible label. The test should check that the label's text is printed and that it contains exactly two "<br>", one line from the combo and one from the field.